PubnubManager fails to compile because it imports helpers from packages that no longer hold them (app.config2, textutil, store). It also relies on ConfigManager members that don't exist. It needs to build against the consolidated packages, and the config-readiness check should match what ConfigManager actually offers.

Right now PubnubManager pulls AppConfig and DeviceUtils from app.config2, StringUtils from textutil and SubscriptionStore from store. The project now keeps DeviceUtils and StringUtils in app.command, AppConfig in app.config and SubscriptionStore in pubsub, so those imports point nowhere. The channel config lookup also calls configManager.isInitialized() and null-checks configManager.appConfig. ConfigManager gates its own getters on isActiveMode() and keeps the fetched config in configDb, which the response handler fills. So I switch the guard to isActiveMode() and the null check to configDb. The alternative is adding isInitialized() back as an alias, but that would mean two notions of readiness.

Behaviour otherwise stays as it is: when inactive it logs "getChannelConfig failed" and throws ConfigException. The surrounding catch still logs "Cannot init because config is not inited!". Other users of the old packages, such as the channel.ext classes, the message classes and MetricsAdapter, need the same import moves. A test should check that an inactive ConfigManager yields no channel config and that an active one returns AppConfig.channelConfig.